Each single-thread delta handler names the same steps differently: one converts a thread key with getThreadKey and another with convertThreadKey, one applies a delta in applyDelta and others in buildResultBundle or processNewMessage, and the helpers they call are just as uneven. This makes the handlers hard to compare and to reach through the shared base class. I want the new-message handler to use the same vocabulary as its sibling handlers for the compute step and the apply-result step, with no change in behaviour.

Today DeltaNewMessageHandler reads the thread key from the message metadata through thriftModelUtil.getThreadKey. In the overridden applyDelta it builds a Message with messageFromDeltaFactory.createMessage and passes it to newMessageHandlerHelper.handleNewMessage together with the thread summary and the delta's sequence id. It then stores the NewMessageResult in a Bundle under "newMessageResult". Later, publishNewMessageResult reads that key back and forwards the result, null included, to publishResult with the same sequence id. The logic is sound. The trouble is naming: the sibling handlers do the same work under names like buildResultBundle, applyResultBundle, processNewMessage and convertThreadKey.

I am settling on one set of names across all of them: toThreadKey for key conversion, handleDelta for the step that computes and persists, and applyResult for the step that publishes the bundle. The helper and factory get names that say what they do. Creating the message from a new-message delta becomes fromNewMessageDelta. The database write becomes insertNewMessage, and it no longer takes the thread summary, since the message is already built from it. Publishing becomes handleNewMessage. Renaming only this file would break the build, so I am not doing that. Because applyDelta carries @Override, the abstract method in SingleThreadDeltaHandler has to be renamed too. That probably forces every subclass along, which is why the others move in step.

The other things that must change are the helper's signatures, the factory method, thriftModelUtil, and every caller of the old names. All of them still need a look. Behaviour must stay exactly the same. A test should pin down that handleDelta writes the result under "newMessageResult", and that applyResult forwards whatever it reads, null included, with the delta's sequence id. It should also check that the insert step receives the same sequence id.